After a component build fails, the same builder instance cannot build that component type again. For example, a composite whose children's connections form a loop is refused as it should be. But any later attempt on that builder to build a component with the same id then reports "component references form a loop", even when the new definition is valid. A builder should recover from a refused build: the next build should depend only on what is being built, not on earlier failures. Retrying, or building siblings of the same type, must keep working.

Before building a component's children, `buildComponent` adds `meta.componentId` to `componentsUnderConstruction` and throws if the id is already there. That is how a component that references itself is caught. The id is only removed on the normal path, after the children, the commands and the `ComponentImplementation` have all been built. Any exception along the way skips the removal: a failing child build, a parameter problem in `getParametersForChildCreation`, or `getCommands` rejecting a connection loop while ordering commands. The id then stays in the set, and the builder treats every later build of that id as nested inside itself.

My fix is to wrap everything after the loop check in a try/finally and move the removal into the finally. The `add` check stays outside the try, and this matters. When `add` fails, the id belongs to an enclosing build that is still running. Removing it there would erase the ancestor's entry. During unwinding each level removes only its own id, so after a failed nested build the set is back to empty. On success nothing changes: the id is still removed before returning. Siblings of the same type are still built one after another rather than nested, so no loop is reported for them. I prefer this to clearing the whole set on error or allocating a fresh set per top-level call. Those would either touch state owned by outer frames or change how the builder is structured. I'll update the comment so it covers both reasons for the removal.

The test should use a single builder. First it asks that builder to build a composite whose children are connected in a loop and expects an `ExecutionException`. Then it builds a valid composite with the same id on the same builder, and that must succeed. A reference loop must still be reported, to show that the loop detection still works.